The comment list screen and the other pull-to-refresh screens no longer build against the SwipeRefreshLayout the project now uses, because it lacks the colour-scheme call they rely on. They should compile again and keep the same four refresh colours.

MyCommentActivity sets up its SwipeRefreshLayout in onCreate, registers itself as the refresh listener, and calls setColorSchemeResources with four colour resource ids: main_color, holo_red_light, holo_orange_light and holo_red_dark. The SwipeRefreshLayout the project now builds against probably has no setColorSchemeResources, only the older setColorScheme, which also takes colour resource ids. So the call no longer compiles. I will switch to setColorScheme and pass the same four ids in the same order. I will not switch to setColorSchemeColors with colours resolved by hand, because that method may also be missing from this version. Passing ids straight through also keeps the change small. The older method probably takes exactly four colours, which matches what we already pass.

The same call appears in CommentActivity, BookCategoryFragment, ReadListActivity, ReadIndexListActivity, ReadIndexListFragment, XiaoxueTopFragment and UserCreditItemActivity, so each of those needs the same edit. Other references that moved with the new libraries also need updating: the ImagePicker package and its crop method, and the ad renderer class. To check the result, I will confirm that the build succeeds and that pulling to refresh still cycles through the four colours.